The race game tracks the player's remaining life in a field called collideCount, and its one-hit-per-hurdle guard in a flag called iscollideCount. Both names suggest a tally of collisions, so the code and the race tests are hard to read. They should be renamed to say what they hold, with gameplay left unchanged.

In the game class, collideCount starts at 19 when a race is set up. Each hurdle hit takes 2 from it, but only while iscollideCount is true. That flag is cleared on the hit and set again when a new hurdle spawns, and it is false at the start so the opening hurdle cannot cost life. So one field is a life total and the other is a "can lose life on this hurdle" guard. I'll rename them lifeCount and canLoseLife. This is a plain rename with no change to logic or values, and that keeps it low-risk.

The collision branches all repeat the same guarded decrement, so every one of them needs the new names. The race tests reach into these fields directly: hurdleOnPlayer sets the flag, two tests assert the life total at 17 and 19, and the burnt-bike test sets it to 0. They have to switch to the new names too. Their expected values stay as they are, and that confirms behaviour is unchanged. Any other code that reads these fields, such as the HUD drawing, probably needs a look as well.